Invalidating active bookings in the in-memory booking cache does not clear them. After a booking is made, moved or cancelled, the app can keep showing the old active bookings. Invalidation should drop the cached list so the next read fetches current data.

Right now `invalidateActiveBooking` removes two keys, `active_DESK` and `active_ROOM`, built from `APIBookingService.MyBookingsCategory`. Active bookings have no category, though: `BookingLocalDataStore` declares `getActiveBookings()` and `saveActiveBookings(bookingInfos)` with no category argument. So the cached entry is probably stored under a single `active` key, and removing the per-category keys never touches it. I need to check the key used in the save and get methods. Giving active bookings per-category keys would not fit the interface, so the simpler fix is to remove `active` itself. The per-category `getBookings` entries should stay as they are.

While I'm in this file, `InMemoryResourceAvailability` and `InMemoryBookings` declare `override val timestamp`. That only compiles if `MemoryCache.TimelyObject` exposes an open or abstract `timestamp`. It probably doesn't, so I'll make it a plain `val` passed to the superclass constructor. I still need to check `TimelyObject` to confirm. A test should save active bookings, call `invalidateActiveBooking`, and check that `getActiveBookings()` emits nothing, as the interface describes for a read with no fresh entry.